Shared helpers are imported from several different packages across the codebase. Category, Preconditions and TransitPlace each exist in more than one place. This file should import them from their single canonical packages, so that the duplicates can be dropped and the build compiles against one definition of each.

This file takes Category from com.here.scbedroid.datamodel and TransitPlace and Preconditions from app.common.core. Other files take Preconditions from app.shared.*, app.core.*, com.here.components.utils or g.h.c.n0. The scattered copies are the problem: the classes are likely meant to converge on com.here.utils.Preconditions, com.here.components.data.Category and com.here.placedetails.transit.models.TransitPlace. I'm repointing only those three imports here. favoritePlace, recentLocation, IconUtils, PlaceLinkRegistry and PlaceCategory stay as they are.

This only works if the canonical classes have the same names and method signatures that the code in this file calls, for example the checkNotNull-style methods on Preconditions and the accessors on Category and TransitPlace. That still needs a look before the old copies are deleted. Sibling files get the same edit, and there are more not covered here. A test should show that the module compiles and that place-link behaviour involving categories and transit places is unchanged.